The scan camera screen does not work with the way its callers open it. The home screen passes the content type as a number, and the screen crashes on open because it requires a text "contentType" extra. The card flow passes a text card type such as "身份证", but the screen reads card type as a number, so every card scan takes the full page instead of the card face. The add-photo flow's "isagin" value is also misread. The screen should open from every caller without crashing and capture the card face whenever a card type is given.

Right now the activity reads "cardType" as an Int defaulting to -1, "contentType" as a String with a non-null assertion, and KEY_IS_AGAIN as a Boolean. The callers use other types. Home opens it with an Int content type, so getStringExtra returns null and the assertion throws. The card flow sends a String card type, which getIntExtra cannot read, so it falls back to -1. The add-photo path sends an Int "isagin" (2, as I understand it) plus "isSelectorqNumber", so the Boolean read always gives false. takePhotoLikeOldApp decides the card face with cardType == 0 || cardType == 1, so it never matches once the card type arrives as a label.

I'll change the fields to match what callers send. cardType becomes a nullable String, contentType an Int defaulting to 0, and isAgin an Int defaulting to 0. I could instead change every caller to send the old types, but the labels carry meaning ("身份证" and similar) and several callers already agree with each other, so changing the receiver in one place is better. isCardFace becomes "card type present and non-empty". An explicit null or empty string gives the full photo, and the two capture flags stay opposite. Dropping the assertion also means a missing contentType falls back to 0 instead of crashing.

isAgin changes from Boolean to Int, so every place in this class that reads it still needs a look. Each must compare against the intended values, not truthiness. The imports also have to follow the utilities to their current packages, and BaseActivity now comes from its home package. The alias of ClickUtil as HomeMenuItem is unclear, but it keeps the existing references compiling. A Robolectric test should open the activity the way each caller does: Int content type only, Int content type with a card label, and the add-photo extras with a null card type. It should assert that none of these crash and that each shows the expected mode label and function icon.